The Realm proxy for Empresa does not work against the Realm library the app uses. It calls Table, OsObjectBuilder, OsSchemaInfo and OsObjectSchemaInfo.Builder methods, and reads cache-entry fields, by short names such as T, U, N, w, j, z, b1, u1, y1, A1 and d that those classes probably do not have. It also does not implement the Empresa proxy interface that the rest of the file casts to. The proxy should use the library's real public API and implement that interface, so Empresa objects can be read, written, copied and imported from JSON again. The sibling proxies need the same repair.

Right now many places where the Empresa proxy touches Realm internals use an unclear short name. The setters clear a column with row.getTable().T(...), write strings with U(...) and booleans with N(...). equals and hashCode take the table name from w(). The JSON import and copyOrUpdate look up a primary key with j(...) and get a row with z(...). The builder path calls b1, u1, q0 and then y1 or A1. The duplicate-key branch calls Table.W. createExpectedObjectSchemaInfo calls builder.b(...) and d(). The column info gets its schema through schemaInfo.b("Empresa"). Each of these matches a method with a clear purpose, and that method probably has a plain name in the library: setNull, setString, setBoolean, getName, findFirstLong, getUncheckedRow, addInteger, addString, addBoolean, createNewObject, updateExistingTopLevelObject, throwDuplicatePrimaryKeyException, addPersistedProperty, build and getObjectSchemaInfo. The copyFromRealm cache handling reads cachedObject.a and .b. Judging by how they are used, these are the minDepth and object fields of RealmObjectProxy.CacheData.

The second problem is the class declaration. It implements only RealmObjectProxy, yet copyOrUpdate, the insert paths and copy all cast objects to br_com_quaderio_tmov_ats_base_modulos_base_vo_empresa_EmpresaRealmProxyInterface. When the object is already a managed proxy, that cast probably fails at run time. The proxy also needs to satisfy the interface's realmGet$/realmSet$ contract, so I am adding the interface to the implements clause.

I considered leaving the short call sites alone and supplying helpers with those names. That doesn't work, because Table, OsObjectBuilder and the schema classes belong to Realm and cannot get extra methods from here. A separate adapter layer would only hide the mismatch. The direct fix is to call the real API at every site. Nearly every change is a one-for-one rename, so the argument lists stay the same: column key, object key, value and the trailing default flag in the setters, and the six-argument property declarations in the schema builder.

There are edge cases to keep intact. The nullable setters must still branch on null and call setNull instead of writing, including mAtivo, which is a nullable BOOLEAN column. mIdEmpresa stays an INTEGER primary key that is not nullable. The JSON path must still leave rowIndex at -1 when "mIdEmpresa" is null, so that a new object is created. The found-row path must keep clearing objectContext in finally. In copyFromRealm, the depth comparison must stay as written, currentDepth >= minDepth. A shallower visit still overwrites minDepth and recopies the fields into the same instance. The insert path without update must keep throwing on an existing key, and the insertOrUpdate variants must not.

The same mismatch shows up in the TipoCarga, Conjunto and CupomCampanha proxies. They need the same renames plus setLong, setDouble-style setters where a column uses them, addPersistedLinkProperty for the mCarretas list, and the matching interface on their class declarations. Other generated proxies, and any helper such as the module mediator, probably need the same review. I still need to check them one by one.

Tests should pin down a managed Empresa round trip. It should set each string field and mAtivo to a value and then to null, and read them back. Other cases:
- copyToRealmOrUpdate on an existing mIdEmpresa updates the row rather than adding one.
- createOrUpdateAllFromJson finds the existing row by key.
- insert with a duplicate key throws, while insertOrUpdate does not.
- copyFromRealm with nested depths returns the cached instance for a repeat visit at the same or greater depth.
- Two proxies for the same row are equal and share a hashCode, and proxies from different tables are not equal.
- Opening a Realm validates the Empresa schema with five properties.